Several screen-test suites each reach for their own sign-in helper, such as HomeTesting.signIn, WorksScreens.signIn and CommunityScreens.signIn. Each takes the test server and an account number. Signing a test account in should be one operation on the test server itself, the same in every suite. That keeps the setup from drifting apart between modules.

Right now the home tests call HomeTesting.signIn(server, 1) before opening the home screen. The works tests use WorksScreens.signIn, and the community tests use CommunityScreens.signIn. Each is a separate per-module helper that takes the TestServer rule and an account id. Their bodies still need a look. Judging by the new name, the step probably amounts to setting the session and fetching that account's user. Having three copies invites them to diverge. I'll put the step on TestServer as signInAndFetchUser(int). I'll switch every caller to it, here and in the musician, message, media player, shopping cart, publish, complaint and detail suites.

A shared static helper in some common test module would also work. But the server already owns the accounts and store, so a method on it avoids a new dependency. After the switch I'll check whether the old signIn helpers have any callers left, and remove them if not. The tests themselves pin down the behaviour. After sign-in, each screen must still show the account's data as before, for example the unread count "2" on home and the empty message view for account 3.